The generated Java for this JavaFX sample gives its paired object literals names based only on their type and a counter: keyValue and keyValue1 in the animation's key frame, stop and stop1 in the radial gradient, and line and line1 in the scene content. Anyone reading or debugging the file has to work out from the property values which one drives x and which drives y, which stop is inner and which outer, and which line is which axis. The objects should carry names that say what each is for. Behaviour must stay exactly the same.

Right now the class builds several objects in the same pattern. It constructs an instance with the true flag, calls addTriggers$, reads count$, fetches the type's GETMAP$ table and loops over the indices. A switch sets the listed properties and calls applyDefaults$ for the rest, then complete$ runs and the object goes into a local sequence. Every object is named after its type. When there are two of a type, the second gets a "1" suffix. The loop count, map and index variables copy that stem, so the helper names are just as vague.

That naming is the whole problem. In the key frame's values, the first KeyValue targets Main.loc$x() with a constant 300.0F and a LINEAR interpolator. The second targets Main.loc$y() with a function that starts from Main.get$x() - 150.0F. Only reading the target lines tells them apart. The gradient stops differ only by offset and color, 0.0F with "#3B8DED" versus 1.0F with "#044EA4". The two Lines differ only by coordinates. The first runs horizontally from (0, 140) to (290, 140) and the second vertically from (140, 0) to (140, 300), so they are the x and y axes crossing at 140.

I'm going with xKeyValue/yKeyValue, innerStop/outerStop, and xAxis/yAxis. Offset 0 of a radial gradient is the centre and offset 1 is the edge, so inner and outer fit. Each helper variable takes its object's new stem, for example xKeyValueCount, xKeyValueMap and xKeyValueIndex, so the set of names stays consistent. One option is to pull the repeated init loop into a helper method. I'm not doing that, because every instance needs a different switch on its own GETMAP$ codes, and a helper would change the structure more than this task needs. Keeping the inline form means renaming is the only change.

Things I have to check. Every use of an old name must be replaced, including the index passed to applyDefaults$, since a missed one would either fail to compile or point at the wrong object. That excludes the anonymous Function0 bodies, which use none of them. Each new name must be unique inside its enclosing case block. The lines sit in one block, the KeyValues in another and the stops in a third, and the new names don't collide with the sequence locals values, stops and content or with circle. The Circle after the axes keeps its name, since there is only one. The case numbers, values, colors and add order all stay as they are, so the sequences are built in the same order. The value function's body is not touched, and it still reads Main.get$x().

Nothing outside this class should refer to these locals, because they are method-local, so only this file changes. It's probably worth a quick scan of the rest of the class for any other type-plus-counter pairs. Anything further down isn't part of this pass, though.

A test should confirm the behaviour is unchanged. The keyFrame values sequence should still hold two KeyValues, targeting x then y, with the first using LINEAR. The radialGradient stops should still come in offset order 0.0 then 1.0 with the same two colors. The content sequence should still start with the horizontal line at y 140 and then the vertical line at x 140, both stroke width 1.0 in black. A compile plus a visual run of the animation would also catch a mixed-up name.